The forget-password layout and the mobile/email login layout read poorly. Each validation branch that shows a toast stores the string resource id in a local named `__id`, which says nothing about what it holds. The public `setVisibility` method also names its parameter `visiable`, a misspelling that shows up in IDE hints and generated docs. I'd like these names cleaned up so the validation code is easier to follow and the public method signature reads correctly. Nothing users see should change: the same tips should appear for the same inputs.

In `MSDKLoginUIForgetPasswordLayout.onClick`, both the send-verification-code path and the reset path check their inputs one at a time. When a check fails, the branch looks up a string resource id with `ResourceUtil.getStringId`, resolves it through `mActivity.getResources().getString`, shows it with `MSDKLoginUIToast`, and returns. Every one of these branches names the id local `__id`. The name is unclear and gives no hint that it is the id of the tip about to be shown. `setVisibility(int visiable)` simply forwards to `mForgetPasswordLayout.setVisibility`, and its parameter name is misspelled.

`MSDKLoginUIMobileEmailLayout` has the same problems: the same `__id` locals in its account and password checks, and the same misspelled `setVisibility` parameter. I want to fix both classes together so they stay consistent. Other login layouts probably use the same idiom, and I should search the project for `__id` and `visiable` to catch them, but I will limit the change to what I actually touch.

For the locals I'll use `tipsId`, because it pairs with the `tips` string that already sits on the next line in each branch except the mobile/email invalid-characters one. One alternative is to pull the repeated three-step lookup into a helper. The branches are nearly identical, so that has some appeal, but it would change the structure of every branch. The mobile/email invalid-characters branch is also different: it passes the resource id straight to the `showToast` overload instead of a resolved string, so a helper would have to handle two forms. I'd rather keep this a pure rename that is easy to review and leave any consolidation for later. The parameter becomes `visibility`, which matches the Android `View.setVisibility` it forwards to.

Each `__id` is declared inside its own `if` body or `catch` block and ends in `return`, so giving all of them the same new name causes no redeclaration conflicts. I still need to check that no field or enclosing local called `tipsId` exists in `onClick`, since one would either clash or be shadowed. Renaming a Java parameter does not affect callers, because Java has no named arguments, so callers of `setVisibility` need no changes. The mobile/email Javadoc warning about calling it after `destoryView` still applies and is not my concern here.

I will leave the string resource keys exactly as they are, including `entered_password_contain_invalid_charaters`, because they are looked up by name at runtime and renaming them would mean changing the resource files too. The other logic also stays as it is: the `password.length() < 8` checks, the choice of which tip each branch shows, and the order in which the checks run. This change is about names only.

Since behaviour should not change, the main check is that both classes still compile and that each validation branch still shows the same tip as before. If tests exist around these layouts, they should pin down a few cases on the reset path: an empty verification code shows `please_enter_verification_code`, a non-numeric code shows `please_enter_correct_verification_code`, a password shorter than 8 characters shows `please_enter_login_password`, and mismatched passwords of acceptable length show `two_password_are_different`. On the mobile/email side, an invalid-character password should still reach `showToast` with the raw resource id. Those cases would catch any rename that went wrong.